In ConditionalUriOpenHandler, the constructor parameter and the local in `invoke` carry the opaque name `z`. Readers cannot tell at a glance what the branch around opening a link depends on. Both should say what they hold, and the handler's behaviour should not change.

The constructor takes a `Function1<Uri, Unit>`, a boolean named `z` and a `WebView`, and stores the boolean in `$openExternalLinks`. `invoke` copies that field into another local `z`. It then branches on `!z` before building an `ACTION_VIEW` intent from the WebView's context. The field already has a meaningful name, so the fix is to name the parameter and the local `openExternalLinks` to match. I keep the local copy rather than reading the field directly, so the body keeps its current shape. I am not changing the constructor signature's types or order, so callers are unaffected.

With a readable name, the check reads as "if not openExternalLinks, open externally". That looks inverted. Whether it is intended needs a separate look, and I am not touching it here. No test should change behaviour. Existing coverage of `invoke`, with the flag both true and false, should pass unchanged.